The pad note lists cannot create a new note in one step with its widget id, widget type and title already set, and a new mind note does not open in mind edit mode. A single way to build that entry is wanted, so every list opens new notes the same way.

The entity already has a full constructor. It takes the note and folder ids, the search text, the note type, the modified date, the mind content type, the mind edit mode, the title, the float-window flag, the widget id and the widget type as an int. It also has shorter forms, such as the one with no note or folder id. The pad lists describe a new note with a boolean for whether it is a mind note and a long widget type, so each caller would otherwise convert these itself. I am adding an overload that takes those values and delegates to the full constructor. It maps isMindNote to mind edit mode 1 or 0, passes false for the float-window flag, and casts widgetType to int.

Argument order matters. This overload takes widgetId before isMindNote and title, while the full constructor expects title, the flag, widgetId, and then the type. A mix-up here would compile, because both ids are ints. A test should check that a mind note gets mode 1, a plain note gets 0, the float flag is false, and widgetId and widgetType land in the right fields. The pad list callers probably need updating to use it.